The duplicate-file screen cannot be built or launched as it stands. Its permission dialog, its toolbar tint and its check for whether to explain the storage request again all call methods with one-letter names that the dialog builder, the Hawk store and ActivityCompat do not seem to provide. The screen should work again, because it is the one the launcher opens. It should show a "please grant permission" dialog with the given message and OK and Cancel buttons. It should tint the toolbar from the stored transparency. It should re-offer the grant dialog only when Android says an explanation is due.

This activity builds its permission dialog with builder.b, builder.a and builder.c and shows it through builder.a(). It reads the transparency with Hawk.a and decides between re-showing the grant dialog and sending the user to settings with ActivityCompat.a. The meaning of each call is only clear from context. b takes the title resource. The first a takes the message string. c is paired with "OK" and the second a with "Cancel". The last a() produces the dialog. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create(), the same mapping the sibling SectionedRV dialogs use. The two-argument ActivityCompat.a(this, permission) is shouldShowRequestPermissionRationale, and the comment above it should name that method too.

For the toolbar I switch to Hawk.get, which the shared base activity already uses for its colours. It is called with the preference_transparency key and a default of Integer.valueOf(0), so with nothing stored the themed alpha stays 255 minus 0. The non-transparent branch keeps alpha 175 with the accent colour. ColorPalette.a also has an unclear name, but After_Edit_Activity calls it the same way, so I leave it. Whether it resolves still needs a look. I keep the structure of applyTheme as it is, with super.applyTheme first and then updateSystemBars and the "Fix Duplicates" title. That way the base class's onPostCreate hook colours this screen like the others.

A Robolectric test should launch the app's launcher intent and check that it resolves to DuplicateRemoveActivity. It should check the toolbar title, and that the first card uses the primary colour. With storage granted, tapping the photo and video counts should start SectionedRV with Type "getImages" and "getVideos". Without the grant, a tap should request read and write storage with request code 13 and start no scan.